The property editors for ListBox and ComboBox need test coverage showing that the Java initializer they generate carries the items that were entered as text. If the items were dropped, or quotes in them were not escaped, a designed list or combo box would come back empty or fail to compile when the generated source is built.

Right now the test class checks that a combo box built with items returns them through getInitialItems, and that the string and character data editors write their current value into their initializers. Nothing checks the item editors themselves. That means ListBoxEditor and ComboBoxEditor could produce an initializer that ignores the value set through setAsText, or that emits items containing quotes without escaping them, and no test would notice. I want a test that goes through the path the designer uses: call setValue with a fresh component, call setAsText with a comma-separated string, then compare getJavaInitializationString against an exact expected string.

The test needs a real display, so it is skipped when GraphicsEnvironment is headless, the same way other component tests probably are. For the list box I include an item holding embedded double quotes, so the expected output shows backslash escaping inside a String array passed to setInitialItems within an anonymous-subclass initializer block. For the combo box two plain items are enough. Before writing the exact form into the assertions, I still need to confirm the editors' current output format, including how they split on commas.